The shared static helpers (application context, build-variant check, size formatting and so on) are being gathered into one utility class in app.analytics, and callers across the app are moving to it. The settings-keys class still reaches the context and the variant check through the old holder, so it will stop compiling once the holder goes. The cleaning feature also needs a few more shared settings: keys for the easy-clean option and the stored clean paths, a process-wide pending-clean switch that starts off, and a scan start time.

Right now SettingsKeys fills six text constants, temp11Text through temp66Text, by calling AppContextHolder.getContext().getString at class load. It also picks themeColor from AppContextHolder.isXiaoer(). The new AppUtils in app.analytics offers getContext(), which returns ActivityThread.currentApplication(), and it probably carries isXiaoer() too, since other callers such as the shimmer layout already use it for device helpers. So the job here is to point these initializers at AppUtils and keep the same resource ids and the same two colour strings.

I keep the initializers in their current form because that is all the migration needs. The Javadoc above them warns that class init fails if no context is present, and that language changes never show up. Nothing in this work changes that. It should get a separate look rather than be folded in here.

Next to lastDbTime I add the cleaning state: KEY_EASY_CLEAN and cleanPathDbKey as string keys, a mutable static pendingCleanFlag, and scanStartTime starting at 0L. pendingCleanFlag defaults to false, which matches "off unless something sets it". The code that reads and writes these still needs checking.

Any leftover import or call to AppContextHolder elsewhere has to move as well. A test should check that SettingsKeys loads with an Application present, that the temp texts match their resources, that themeColor follows the variant, and that pendingCleanFlag starts false.